The camera overlay's level bar has nothing to read the camera's vertical tilt from, and it has no preview frame position to lay itself out against. Beside the bar it should show the current tilt: red when the camera tilts more than 2 degrees, white when it is level enough.

CameraActivity works out the vertical tilt in both sensor paths: the rotation-matrix branch and the accelerometer/inclination branch. It stores the result in the companion's tiltY and pushes it into levelView as an Int. CameraCanvas, the overlay, probably needs a float angle and the preview's left and top insets. It looks for them as static fields, so I give the companion a @JvmField verticalAngle and constants previewLeft and previewTop. The preview fills the screen from its top-left corner, so both insets are 0.

I assign verticalAngle = tilt right next to tiltY = tilt in both branches, so the two values stay the same. In the rotation-matrix path, when getRotationMatrix fails, verticalAngle keeps its last value, the same as tiltY does. I could have the overlay read tiltY directly, but the overlay's names differ and a dedicated field keeps that contract clear.

A Robolectric test should set verticalAngle, draw CameraCanvas on a 1080×1920 bitmap, and check the reading's colour near the bar's top inset. 5° should show red, 1° should not. The test then resets verticalAngle to 0.